In a manager's month report, a member who signed in out of range as 外勤人员 should show a 外勤 row beside their other counts. Tapping that row should open the out-of-range list with the sign counted under 外勤人员. Today the signer's out type is probably dropped when the sign is read back, and the row's detail does not carry the report month correctly, so the list cannot group or find the sign. Managers need to see who worked in the field and when. The month-report test should cover this path end to end.

The month-report test has 王五 sign in on time on the 4th with a plain sign at the office. It then checks that his row opens exactly two counts, 早退 1次 and 下班未签退 1次. Nothing in it touches out-of-range signs. When a protobuf sign is turned into an AttendanceRequest, mode, accuracy, reserved and attachments are copied, but out_type is not. The out-of-range lists group signs by signType, so a 外勤 sign has nothing to be grouped by. The detail path has its own gap. PersonReportTypeData documents reportDate as the report month in milliseconds. Yet loadReportDetail with a Long date does date.intValue() as if it were a yyyyMMdd day. The type rows built from the report probably never set reportDate or detailKey at all.

The fix on the data side is to map out_type onto signType when converting. WA_OUT_FIELD_PERSONNEL maps to FIELD_PERSONNEL, WA_OUT_BUSINESS_TRAVEL maps to BUSINESS_TRAVEL, any other value maps to OTHER, and null stays null so in-range signs are unchanged. loadReportDetail should then read its date as a month in milliseconds and list every yyyyMMdd day of that month. I prefer that to asking callers to pass a single day, because a report row stands for a month, not a day. Each type row should also carry reportDate as the month and detailKey as the report type, so a tap has what it needs. I'm also tidying toSignReq to use request.getIndex(), and rewording the detailKey comment to say it is the detail's index.

Edge cases: the month walk starts on day 1 and stops when the month changes, so short months and February work without a table. A sign with no out type must not be turned into OTHER, or every in-range sign would land in an out-of-range group.

The test should reproduce the real path. It keeps 王五's sign-in on the 4th but moves the position to OFFICE_LAT + 0.045, which the test comment treats as 5 km away, and sets out_type to WA_OUT_FIELD_PERSONNEL. His counts should now be three rows including 外勤 1次. Tapping that row, found by its text rather than by position, should start an activity. Building that activity should eventually show "1次" in outside_personnnel_txt, so I wait on a Callable rather than asserting at once, since the list loads asynchronously. The cleanup in the finally block still clears these people's days for the other tests.